The no-entries error view on the win-gas prizes screen still depends on the old gbandroid PrizeResults entity. It has to bind from the shared common PrizeResults, so the view shows the points an entry costs and how many price reports remain until the next entry.

Right now NoEntriesErrorView imports gbis.gbandroid.entities.PrizeResults. Its bind reads the points per entry from getDraw() and the remaining reports from getReportsTillEntry(). The shared entity is com.solbetor.mobile.common.entities.PrizeResults, and it names these getPrizeDraw() and getReportPricesTillNextEntry(). So I swap the import and call those accessors. The private setters stay as they are, and so does the doc comment saying the draw must be present. I don't keep a local adapter around the old type, because the rest of the prizes UI is moving to the common entity too. Only this view still holds the old one.

The remaining count now comes from the common entity. It is probably derived from the member's point balance and the draw's points per report. A Robolectric test should inflate the view, bind Gson-parsed JSON and check both TextViews. With 130 points, 50 per entry and 20 per report, it should say "Report 1 more price to get an entry." With a balance of 100, an exact multiple of 50, it should ask for 3 more prices.